The contact list adapter shows the wrong contact in rows. After scrolling, or when a view is recycled, a row's name and alphabet letter can belong to another entry, and it can even crash past the list's end. Each row should show the contact at its own cursor position.

Today bindView reads its row from a static position counter. The comment says it advances by one per bind and is shared by all instances. Binds don't happen in row order, though. The list binds only visible rows, rebinds recycled views while scrolling, and may bind the same row twice. So the counter drifts away from the real row, and list.get(position) returns the wrong Contact or runs off the end. Also, the constructor takes a List<Contact> but never assigns it to the list field, so list is probably null on the first bind.

The fix is to store the list in the constructor and set position from cursor.getPosition() at the start of each bind. CursorAdapter already moves the cursor to the row it is binding. Reading from the cursor is simpler than trying to keep any counter in step.

I'm keeping the static field, because other code in the class may still read it. It's still shared across instances, so I'll update its comment to describe what it now holds.

This assumes the list is in the same order as the cursor. That still needs checking, along with how alphaIndexer is built. A test should bind rows out of order and in reverse, and check that each view shows the contact at that cursor position.